The RepairOrderFragmentTest is flaky. After loading the second page and seeing "No More Data", it starts a pull-to-refresh right away, while the load-more footer may still be animating. The refresh can then be ignored and the first-page assertion fails. The test should pass reliably.

Right now the test calls refresh.autoLoadMore(), waits until the adapter holds 14 items, waits for the "No More Data" text, and then calls refresh.autoRefresh(). Seeing the text only means the footer has rendered its no-more-data view. The SmartRefreshLayout can still be finishing its load-more state, and it probably refuses or drops an autoRefresh request until it is idle again. So whether the list goes back to 10 items depends on timing.

The fix is to wait, with the existing waitUntil helper, until refresh.getState() equals RefreshState.None before triggering the refresh. This waits on the layout's actual state rather than guessing with a fixed sleep, which would be slow and still racy. It only needs the RefreshState import. The test should still check both the 14-item second page and the return to 10 items after refreshing.